When an asynchronous Firebase write throws after the user check passes, the exception escapes the coroutine launched on the data source's scope and goes unhandled. It can crash the app or kill the scope. Write failures should be logged and contained, and normal cancellation should still behave correctly.

Right now the helper in FirebaseDataSource checks for a user id. If there is none, it logs "Firebase write failed: Not authorized" and returns. Otherwise it calls scope.launch { block(userId) } with nothing around the block. An exception thrown inside the block goes to the coroutine's exception handling. Depending on how scope is built (probably with Dispatchers from the imports, and maybe without a SupervisorJob or handler, which I still need to check), that can crash the process or cancel the scope for every later write.

I'll wrap the block inside the launched coroutine in a try/catch. It logs through AppLog.logger.error with "Firebase write failed", matching the existing not-authorized message. CancellationException has to be rethrown before the general Exception catch, or cancelling the scope would look like a write failure and cooperative cancellation would break. That needs the import. I'm choosing this over a scope-wide CoroutineExceptionHandler because it keeps the handling local and doesn't change the scope's setup. Tests should check three things: a throwing block gets logged without breaking later launches, and cancellation still propagates.